The six-tire selector positions its tap areas on the car image as points in percent of the image size, but the click effects need a rectangle. There is no shared way to turn such a point into a fixed-size square tap area, so the tires cannot be made tappable consistently.

`ResponseUtils` is a small `object` of `@JvmStatic` helpers. The six-tire fragment now builds each tap area from a `Point` in percent and passes it to `AreaEffect.ClickEffect` as `rect`, so it needs a `Rect` from a `Point`. I'll add a static helper next to the others that returns a square centred on the point, with a half-size of 5 held in a private constant. Keeping the size in one place means every tire's area is the same size. That is better than having each fragment do the arithmetic inline.

The rear pairs sit 10 percent apart: 15 and 25 on the left, 65 and 75 on the right. With a half-size of 5 they share an edge, for example 10–20 and 20–30. `Rect.contains` excludes the right edge, so a tap resolves to one tire. I don't clamp to 0–100. Every point used here lies at least 5 from each edge, but a point closer to an edge would produce negative or over-100 bounds. A test should check that `Point(20, 17)` gives `Rect(15, 12, 25, 22)` and that adjacent rear areas never both contain the same point.